When the HTML editor reports content back in operation 4346, the placeholder visibility logic on the rich body layout goes through a stale `owner.owner` path, which no longer reaches the right layout instance. The empty-body hint should show or hide correctly again.

In HtmlResultListener2, case 4346 takes the returned HTML string and, when the HtmlEditingView is not focused, passes it to the RichBodyLayout through dispatch 38629 and checks whether the string that comes back is empty. It then shows one TextView or hides another. All four accesses reach the layout through `this.owner.owner`. The owner object now holds the layout instance under `dispatchInstance`, as other classes in this round are also having fields renamed. So the chain has to point at that field, or this code won't compile or will act on the wrong object.

I'll keep it a pure rename: the same field ids (560154, 418525, 103064), the same dispatch code, and the same focus condition. The empty branch still reads field 418525 and the non-empty branch field 103064. Those are different ids. I leave that as it is here, but it probably deserves a look. A test should check that an unfocused editor with empty content makes the hint visible, and that non-empty content sets GONE.